The workflow test for picking a related notice is brittle. It waits for and taps specific notice titles and a hard-coded id ("12"), guessing which titles sit at the end of page 1, page 2 and page 3. Whenever the seeded notice data changes, the test breaks even though paging still works. Separately, the helper that taps a text on screen sometimes taps while a list is still scrolling and misses its target. The test should take its expectations from the server's own notice records, and taps should land only on text that has stopped moving.

Today the related-notice test in WorkflowTest waits for one hard-coded title that should be the last row of page 1. It pulls up to reach the last of page 2 and then to a page-3 title, picks a page-2 title, and asserts relatedId equals "12". Each of these literals encodes the order of the seed data. The comments say what each title stands for, but the code does not enforce it. I can fetch server.records("notice") and index into it instead, using the comment's assumption of 10 per page. Index 0 comes first. Index 19 is the last of page 2 and 20 the first of page 3, which proves pulling up still works after page 2 loads. Index 15 is a row inside page 2 to pick. The expected id and title then come from that same record, so the assertions follow the data.

tapText has a subtler problem. It looks up the view, reads its window position and taps once the view sits between 60 and the root height. After a swipe, though, the scroller keeps flinging, and scrolling advances only when a frame is drawn. The position read may be stale, or the view may move between the read and the tap. My fix calls host.frame() at the top of each iteration. It remembers the previous y and taps only when the view is in sight and its y equals the last reading, meaning it has settled. If the view is in sight but still moving, the loop skips the swipe and just settles again. It swipes only when the view is missing, above 60, or past the bottom. Because one pass may now be spent confirming stillness, I raise the attempt count from 8 to 12.

There is an edge case on the first pass. With y starting at -1, the check can never pass immediately, so the loop always spends one extra frame to confirm stillness. That cost is acceptable. A second edge case is a view that keeps oscillating, which ends in the existing AssertionError that lists the screen texts.

The test should show three things: paging reaches page 3, the picked page-2 row fills relatedId and relatedTitle with that record's values, and tapText never taps mid-scroll. Other tests that tap while scrolling may need the same settle-before-tap treatment, and that still needs checking.